The photo picker on the comment screen misbehaves in three ways. When cropping a picked photo fails, the error is silently swallowed, the user gets no feedback and the temporary file stays behind. Some gallery or camera apps return the chosen image only through the result intent and never write to the expected temp location, so the photo is never loaded. Also, every successful pick adds another empty "add photo" slot even when an empty slot already exists. The user should see a message when cropping fails, picks from these apps should load, and no extra empty slot should appear.

The crop-launch branch wraps its work in a try/catch whose handler does nothing. If starting the crop fails, nothing tells the user, and the temp file behind `imageUri` is never cleared. I want the handler to call `clearCache()` and show a long Toast saying the photo cannot be cropped. That matches how the other branches already clean up.

In `CHOOSE_BIG_PICTURE` the code always decodes `imageUri`. It assumes the other app wrote into our temp file, and some apps do not. When the file at `imageUri.getPath()` is missing and the result intent carries a non-null `getData()`, I decode that URI instead. Otherwise I keep `imageUri`. I check the file first rather than preferring `data.getData()`, because apps that honour the output target work today and should not change. I also need to check that `File` is imported. `decodeUriAsBitmap` probably goes through a content resolver, so a content URI should decode, but that needs a look.

The slot logic adds a new add-photo view whenever `mPhotoContainer.getChildCount() < MAX_PHOTO`. Replacing an existing photo, or a failed decode that leaves a slot empty, still adds another slot, so empty slots pile up. I add the condition `getSelectedImageNumber() == mPhotoContainer.getChildCount()`, meaning a new slot appears only when every slot is filled. I apply it to both branches that add slots, and I update the comment. This assumes `getSelectedImageNumber` counts slots that hold a bitmap, which I should confirm.

A test should check these cases. Replacing the photo in a filled slot does not grow the container. A failed decode adds no slot. Filling the last empty slot below the limit adds exactly one. A pick that arrives only in the intent data loads. A failed crop shows the Toast and clears the cache.